The status click listeners (share, delete, image open and save) repeat long chains such as holder.adapter.selectedCount throughout their onClick bodies and mix two ways of reading the same state. I want these handlers brought into one consistent shape across all four listeners: read the holder, adapter and intermediate values into locals once, then work from those. Nothing the user sees should change. Sharing, selection counting, the "all selected" flag and the selection callback must behave exactly as they do now. The goal is code that is easier to compare side by side and maintain.

In the share listener, onClick branches on holder.adapter.showCheckboxes. When checkboxes are hidden and statuses is non-empty, it takes the status at the holder's adapter position. It stores the MIME type on the adapter, builds an ACTION_SEND intent for a FileProvider URI with the fixed "Get more status with this app" text plus the store link, and opens a "Share via" chooser. Either way, it then increments the adapter's counter. In checkbox mode it reads the Integer tag from the view and flips isChecked on that status. It updates the checkbox and selectedCount, notifies selectionListener and sets allSelected when selectedCount equals itemCount. The other three listeners use the same toggle logic almost word for word.

Nothing here is broken. The issue is form: every step reaches through this.holder and holder.adapter again. The share path also reads statusListAdapter.mimeType and getFull_path() inline in the File and intent calls, which makes the order of reads harder to follow. I plan to copy the holder into a local at the top of onClick. In the share path I will take the MIME type and full path into locals before building the File and the intent. The selection branch will use a short-lived adapter local for each update. The allSelected assignment becomes a conditional against a boolean that is set to true at the top. That is equivalent to the current equality check, though the new local names are admittedly unclear. I will apply the same shape to the delete, image and save listeners so all four read alike.

The code also suggests pulling the duplicated toggle block into one shared helper on the adapter. I am not doing that here. The listeners target two adapter types, StatusListAdapter and StatusGridAdapter, with different field names (allSelected versus selectAll, selectionListener versus itemSelectedListener). A shared helper would need an interface across both adapters. That is a larger change than a no-behaviour-change cleanup should carry.

The edge cases stay as they are. The MIME type is still assigned to the adapter before it is read back, so the local holds the same value. The Integer cast on the view tag is unchanged, so a missing tag still throws. The empty-list guard still covers only an empty list, not an out-of-range position. The counter increment still runs whether or not the file exists. Because allSelected is recomputed after every toggle, unchecking one item after reaching full selection still clears the flag.

A test should pin down the observable behaviour. In share mode, the chooser intent should carry the same type, the text extra ending in the package name, and the stream URI. In checkbox mode, toggling should move selectedCount up and down by one and pass the new count to the listener. allSelected should become true exactly when the count reaches itemCount and false again after one uncheck. The same assertions should apply to the sibling listeners.